Two Room-backed lookups return broken data. The loved-ones-by-room-code query, which returns non-personal people for a shared room sorted by name, does not map `id` and `bio` correctly. The weekly supplication count lookup by `docId` does not map the week number correctly. Both look those columns up by an empty name instead of the real column name.

Shared rooms and weekly counts should show correct ids, bios and week numbers, matching the table schemas. This file also still uses opaque connection and statement types. It should use the same readable SQL types the rest of the database layer now uses.

This function object switches on a case number. Case 9 and the default case each take a connection argument. Case 9 prepares "SELECT * FROM weekly_supplication_counts WHERE docId = ? LIMIT 1" and maps at most one row into a `WeeklySupplicationCount`. The default case prepares the `loved_ones` query filtered on isPersonal = 0 and roomCode, then builds a list of `LovedOne`. Both resolve every column index by name once, before reading rows, through `wa3.x`. The connection and statement are typed as `sh4` and `ni4`, with methods `W`, `z`, `K` and `j`. From how they are used, I read these as prepare, bind text, step and get text. Case 7 guards with `y45.p0`, which I read as a blank-string check.

The real defect is in the name lookups. In case 9, the second index, later read as `weekNumber`, is requested with an empty string. In the default case, the first index (the integer id) and the fifth (bio, read into a local oddly named `dateType`) are also requested with empty strings. None of these names exists in the result set, so the helper probably throws or gives an invalid index. Either way, the id, bio and week number are wrong or the whole query fails.

The open delegate's expected schema for `loved_ones` lists "id" as the INTEGER primary key and "bio" as NOT NULL TEXT right after "dateOfDeath". That matches the order these indices are consumed in. The week column should be "weekId". I should confirm that against the `weekly_supplication_counts` entry in the same schema before relying on it.

The sibling query class has already moved to `SqlConnection`, `SqlStatement` (with `prepare`, `step`) and `SqlHelpers.columnIndex`. Its personal loved-ones case already asks for "id" and "bio" by name. I could patch only the three strings and leave the opaque types alone. However, the open delegate and the other query file now pass `SqlConnection`. Keeping this file on different type names would leave two vocabularies for one object and make these mappings harder to compare. So I am moving this file to the same types in the same pass: `prepare`, `bindText`, `step`, `getText`, `getLong`, `isNull` and `close`. I am also swapping the blank check in case 7 for `StringsKt.isBlank`. Its condition should keep the same meaning, so that branch should behave as before.

Some behavior must stay as it is. The weekly lookup still returns null when `step` yields no row. `lovedOneId` stays nullable through `isNull`, and so do `dateOfDeath`, `parentId`, `relationToParent`, `birthDate`, `deathDate`, `roomCode` and `profileImageUri`. `isPersonal` is still read as a long and compared with zero. The statements are still closed in `finally`. The column list in the default case must keep its order, because `LovedOne` is built positionally. The `dateType` local holds bio text, and its name is misleading, but renaming it does not change behavior. Other call sites, whatever supplies the connection here and whatever else refers to the old opaque types, still need a check so everything compiles against the new types.

A test should seed a `loved_ones` row with a known id, a non-empty bio, isPersonal = 0 and a room code. The room query should return that id and bio, skip personal rows, and order results by name. A second test should seed a weekly count and check that `weekNumber`, `count` and a null `lovedOneId` come back correctly. It should also check that an unknown `docId` yields null.